The shared utility helpers are split across several places. `app.dialog3.AppUtils` is one of them, and others expose the same kind of helpers through a `Companion` or a separate `Helpers` import. The Facebook profile callback still calls the old `app.dialog3.AppUtils`. All callers should reach these helpers through the one consolidated `AppUtils` in `app.config.contract`, which keeps the code consistent and the build working.

The Facebook profile callback builds a `UserProfileData` from the Graph response. It reads each field with `AppUtils.optStringOrNull` from `app.dialog3`. The fields are mapped crosswise on purpose: firstName gets the lowercased email, lastName the first name, email the last name, and phone the Facebook id. In the other files that move along with this one, the helpers now live as `AppUtils.Helpers` under `app.config.contract`, and callers reach them as `AppUtils.Helpers.method(...)`. So this file has to switch its import to `app.config.contract.AppUtils` and qualify each call through `Helpers`. Otherwise it keeps pointing at the old location. I am not adding a static import of `Helpers` here because some callers already write `AppUtils.Helpers` out in full, so the qualified form keeps this file in line with them.

The behaviour must stay exactly the same. I am not fixing the odd field mapping, because the comment says later code depends on it. The null check on email also stays. I still need to look at whether `optStringOrNull` in the new location keeps the same semantics: null for a missing key, and probably null for an empty value too. The `WelreNixSubmitTask`, `DiagnosticsExportTask` and `AccountManager2` callers move to the same place. A test should feed a JSON object with some keys missing and check that each profile field ends up with the same value, or null, as before.